Across the app, listener and local variable names are meaningless or misleading. Click handlers use arg0–arg3, query listeners use arg0, some popup handlers name their view with a profanity, and there are leftovers like arrLikesFilter in non-like adapters and a Fragment called Game. The code should read clearly, with conventional names, and behave exactly as before, so that future changes are easier and less error-prone.

In ReadFragment the item click listener takes parameters named arg0, arg1, arg2 and arg3. The body only uses arg2, as the position passed to readAdapter.getItem for the title and url extras. The SearchView listener has the same problem: onQueryTextChange passes arg0 to readAdapter.getFilter().filter, and onQueryTextSubmit only hides the keyboard. These names make the code harder to follow. That matters most here, where the position has to go through the adapter so that the filtered list and the click agree. I'll rename them to the framework's conventional names: parent, view, position and id for onItemClick, and newText and query for the two query callbacks. I'll leave behavior alone on purpose. Lookups still go through readAdapter, the random ad check stays as it is, and the return values are unchanged.

This is a rename-only sweep, so the same treatment goes to RecentFragment and NewFragment. It also covers the popup onClick parameters in the adapters, arrLikesFilter in ReadAdapter and DownLoadAdapter, the Game fragment variables in MainActivity, path2 and url2, and getJsonFromAlbum, which becomes getJsonFromUrl. That last one is a public method, so I need to find every call site or the build breaks. The other renames are local, so the compiler catches any I miss. No new tests are needed. Existing behavior is what a test should pin down: clicking a filtered row opens the matching title and url.